The main screen's click behaviour lives outside the main activity, in classes with unclear dollar-sign names such as `MainActivity$1`, `MainActivity$5` and `MainActivity$MainOnClickListener`. Because of this, the code is hard to read and change, and code comments have to refer to those opaque names. I want each listener on the main screen defined with the activity under a descriptive name, with the same behaviour as today. That covers the nickname dialog confirm, the title, user, search and SDK buttons, the exit dialog and the four bottom tabs. Then someone working on the main screen can see and change what every button does in one place.

Today `MainActivity` only wires up listeners. It builds `MainActivity$1` for the nickname dialog's confirm button, `MainActivity$5` through `$8` for the title, user, search and SDK controls, and `MainActivity$MainOnClickListener(this, i)` for the four tab layouts. Even the comment in `onRestart` says "MainActivity$6 disables this button". The names carry no meaning, so a reader has to go hunting to learn what a tap does. I want the behaviour brought next to the wiring, under names that say what each listener is for.

I'm adding static nested classes that take the activity in their constructor. They are `NickNameConfirmListener`, `TitleClickListener`, `UserClickListener`, `SearchClickListener`, `SdkClickListener` and `MainOnClickListener`. The exit dialog gets `ExitConfirmListener` and `ExitCancelListener`, and those take the SDK listener so they can reach the activity through it. I'm keeping them static with an explicit activity reference rather than making them anonymous classes or lambdas. That keeps the constructor signatures the call sites already use, `(this)` and `(this, index)`, and it keeps `MainOnClickListener`'s index parameter. Being nested, they can still reach `homeView`, `sellView`, `userButton`, `viewPager` and the other members they need. I'm also updating the `onRestart` comment to name `UserClickListener`.

The behaviour each listener needs is as follows. The nickname confirm only dismisses the dialog. The title button looks at the static `currIndex` and scrolls that page's `mPullRefreshScrollView` to the top. On pages 1 and 3 it also calls `startRefData`. The user button first checks `NetworkUtils.isNetworkAvailable`. With no network it shows the "请检查网络是否已连接" toast. With a network it disables `userButton`, logs the "User" event, puts `UserAccountActivity.class` in the bundle under "nextActivityName" and calls `checkUser`. Search calls `next(SearchStockActivity.class, null, false)`. The SDK layout opens a `DialogBuilder` asking "是否退出本炒股应用?". Confirm dismisses the dialog and finishes the activity, and cancel only dismisses it. Each tab sets `viewPager` to its index, and tab 0 also scrolls the home page to the top. This needs imports for `DialogInterface`, `ScrollView`, `DialogBuilder`, `NetworkUtils` and `UserAccountActivity`.

There are edge cases to keep in mind. The title listener dereferences each page's `mPullRefreshScrollView` and the tab listener the home page's, and they cast its refreshable view to `ScrollView`. If a page hasn't set that up yet, the tap throws. I'm noting this in a comment rather than changing behaviour in this refactor. The user button stays disabled until `onRestart` re-enables it, so an activity launch that never leaves and returns would leave it dead. That needs a look, but it isn't part of this task. The exit dialog icon is passed as the literal `2130837902` instead of an `R.drawable` reference. I should check which drawable it should point to, because generated ids can shift between builds.

Other files probably change with this. Once nothing refers to the dollar-named classes, they should be deleted so there aren't two definitions of the same behaviour. I still need to search the project for any other reference to them before removing them. A small indentation slip in `onBackPressed` can be tidied while I'm here. Its logic, a 2000 ms window between back presses before `finish`, stays the same.

A test should pin down the behaviour the move must not change:
- Tapping tab i moves `viewPager` to page i.
- With the network off, the user button shows the toast and stays enabled.
- With the network on, the user button disables itself and routes through `checkUser` with `UserAccountActivity`.
- The title button on pages 1 and 3 triggers `startRefData`, and on pages 0 and 2 it doesn't.
- Exit confirm finishes the activity, and cancel leaves it running.